The agenda days screen still depends on the old schedule model types for a day's conference groups, its sessions and their tracks, and it still reads the database name, congress key and database id through the old congress configuration accessors. The other fragments have already moved to the shared agenda data types and the current congress accessors, so this screen is now the odd one out. Bring it in line so it builds against the current model. It should behave exactly as before: same time range, track colour, chairs, place and title per row, the same search filter, and the same description link.

Today AgendaDaysFragment holds three lists of DayConference groups (visible, all, snapshot) and three Hashtables that map each group position to an ArrayList of Session. The adapter reads each Session's start and end time, its tracks for the colour strip, its chairs for the person line, its place and its title. The filter searches title and place. The loader builds a firstSessionIds key from the conference id plus the start and end strings, so that only the first session in a time slot gets its time drawn in white. The congress is reached through getConfig().getDbName(), getKey() and getConfig().getDatabaseId(). That covers the read lock, the DatabaseHelper instance, loading the user's conferences and the extras passed to ConferenceDescriptionView.

The need is consistency. The other fragments changing alongside this one already go through congress.getCongress().getName() for the lock and the helper and congress.getCongressId() for planner and preference keys. The agenda data package is where the day-level types live now: Venue for a group, Event2 for a session, Option for a track. AgendaProvider.getConferencesOnDay and getSessions are what this fragment calls, and probably already return or will return those types. Keeping the schedule.model imports leaves this screen on a parallel model.

I am retyping in place, not adding adapters between the old and new types. The fragment has no logic that cares about the class names, only about the accessors. Converting at the boundary would just keep the old classes alive. So the fields, copySessionMap, copyGroupList (which relies on a Venue copy constructor), the filter's result cast and the context-menu handler all switch to Venue, Event2 and Option.

The delicate part is the accessor mapping. Event2's constructor takes id, title, subtitle, partners, status, options and url in the same order the Session constructor took id, start, end, chairs, place, tracks and title. I follow that position for position. Start and end become getTitle and getSubtitle, chairs become getPartners, place becomes getStatus, tracks become getOptions, and the displayed title becomes getUrl. The track colour is read from the first Option's getName. StandPerson's first and last name are read through getName and getFamilyName. These names are unclear for what they carry, so I need to confirm, with whoever owns AgendaProvider, that the provider fills them in that order. A mismatch would compile cleanly and show the wrong text.

Edge cases stay as they are. A null or empty options list skips the colour block. If parsing the colour throws, the existing palette fallback still applies. Null start or end strings are still guarded before formatting. A null status hides the home icon. An empty chairs string hides the person icon. In the filter, getStatus is null-checked before trimming, but getUrl is trimmed with no check, as the title was before. The firstSessionIds key keeps its shape. It just uses the new accessors in both the loader and the adapter, so the two still agree. The `sessionListItem.contains(element)` dedupe depends on Event2's equals. That needs a look.

Other files also need to be checked: the description view and the lock registry must accept the new name and id values. A test should load a day with two sessions in the same slot and confirm that only the first gets a white time. It should also check that the time range, the chair names, the place and the title show the expected values, that a hex colour in the first option paints the strip, and that searching by the title or place text keeps the matching sessions.